The Compose content lambda and the Koin provider lambdas implement a two-argument function interface from the unclear `rc` package, which has a non-standard method name (`w0`). Callers expecting Kotlin's standard `Function2` cannot invoke them. They should all implement the standard interface so they interoperate correctly.

Today ComposeContent extends kotlin.jvm.internal.Lambda but implements `rc.Function2` raw. Its two-argument entry point is called `w0`, and it casts the arguments to Composer and int before delegating to the typed `invoke(Composer, int)`. Code that expects `kotlin.jvm.functions.Function2`, which is probably how Compose and Koin call these lambdas, looks for `invoke(Object, Object)` and would not find `w0`. The Koin provider classes (AppContextProvider, BiometricManagerProvider and the Provide*UseCase factories) carry the same `rc.Function2` import and raw implements clause. They need the same treatment.

I'll switch the import to `kotlin.jvm.functions.Function2` and parameterize it as `Function2<Object, Object, Object>`. That keeps the erased signature matching while avoiding raw-type warnings. I'll rename `w0` to `invoke` with `@Override` so the compiler checks it. The body stays as it is: cast, delegate, return Unit.INSTANCE. For each provider I still need to check its two-argument method and rename it to `invoke` if it uses `w0` too. I also need to confirm nothing else still references `rc.Function2` or calls `w0`. A test should call ComposeContent through the standard `Function2.invoke` and confirm it returns Unit.